Across several activities, helper methods have names unrelated to what they do. `showPermissionDialog` and `openAppSettings` are used to build loading and success popups, bind views, attach listeners, set up adapters and fetch data. Readers misjudge what each call does, and a comment even has to say "despite its name". Each method should be named for its actual job so the code reads honestly, with no change in behaviour.

In this activity, `showPermissionDialog` inflates `pop_loading`, replaces `rootView` and builds `loadingPopup`. `showLoading` calls it lazily before `showAtLocation`. `openAppSettings` inflates `pop_add_channel_success`, replaces `rootView` and returns the success `PopupWindow`, which the creation callback caches in `successPopup` before `showCreateSuccess` uses it. Neither method touches permissions or settings. The same two names recur in other activities for unrelated jobs: view binding, listener setup, a search-result adapter, and the admin-list fetch in `AdminListActivity`. So they mislead everywhere. I'm renaming rather than restructuring. The ordering comments, e.g. that building the success popup must run before `showCreateSuccess`, still hold, and a pure rename keeps the risk near zero.

The names should say what each method does here: `createLoadingPopup` and `createSuccessPopup`. Elsewhere I use the matching names, `initViews`, `setListeners`, `initResultAdapter` and `loadAdminList`, and update comments that mention the old names. Both methods here are public, so I still need a project-wide search for outside callers, layout `onClick` references or reflection before dropping the old names. There is no behaviour to test beyond a build. A quick manual check should confirm the loading popup still appears, and that the success popup shows once and is reused after channel creation.